The rule that only read-only SQL may be saved as a report or run is written twice: once in CreateSqlReportPanel when a report is saved, and once in SqlReportPanel when it is run. The two copies are built differently, so they can drift apart or disagree. Saving and running should use one shared definition of an allowed query, so both always give the same answer.

Today SqlReportPanel upper-cases the query with the default-locale toUpperCase() and calls matches with a "(?s).*…\b(DELETE|DROP|…|CREATE)\b.*" expression. CreateSqlReportPanel compiles a case-insensitive Pattern with the same keyword list on every save and calls find. The results are usually the same, but not always. Under some default locales toUpperCase() maps a lowercase "i" to a dotted capital, so "insert" may no longer match the ASCII keywords. The Pattern flag does not depend on locale. Keeping two copies also invites someone to edit one list and forget the other.

I'll put one precompiled CASE_INSENSITIVE pattern in SqlReportPanel, used with find, and expose it through a package-private static isReadOnly. CreateSqlReportPanel calls that method and drops its own Pattern import. With find, the "(?s).*" wrapping goes away, and newlines in a query need no special handling. The \b boundaries stay, so identifiers such as created_at or update_date still pass. A test should cover mixed-case keywords, keywords on later lines, keywords inside longer identifiers, and a plain SELECT, and should check that a save and a run agree for each case.